When a save of imported tasks goes wrong, for example because a task is no longer in the project, the error is only printed. The call still returns normally, so callers and users believe the save worked. The failure should reach the caller as an import error.

Today `saveImportedTasks` catches `ParseErrorException`, `ResourceNotFoundException` and a general `Exception`, calls `printStackTrace` on each, and returns as if all went well. A task id that no longer exists in the project probably ends up in one of those handlers. The caller gets no signal, so the caller has nothing to act on.

I plan to keep the existing catch blocks and their stack traces. Each one will now rethrow as a `MelvarioImportException`. The parse and resource-not-found cases pass their own message through, and the catch-all uses a generic "unexpected error" message. The method signature then has to declare `throws MelvarioImportException`, which probably forces its callers to handle it, and they need checking. For the test, I build an import string holding a single task whose id "999999999999" is not in the project. I save it as ADMIN with no deleted tasks and expect `MelvarioImportException`.